Particle patches exported from the particle editor end up in a layout that the weather particle patch loader does not read correctly. The loader takes the first folder under weather_particle_patch as the target namespace, so exported patches are not applied. Exports should reload as written.

Right now the export in ParticleEditor resolves each patch file as assets/<namespace>/genesis_horizon/weather_particle_patch/<path>.json. For an id like genesis_horizon:mist that gives weather_particle_patch/mist.json. The reader, though, treats the first folder below weather_particle_patch as the namespace of the particle being patched. So a flat file probably has no namespace folder at all, and a nested path like rain/drizzle would be taken as namespace "rain". I add the id's namespace as an extra folder before the path. The namespace is then repeated under assets/<ns>/, which matches what the reader expects. Nested paths still work below that folder. I'll update the comment to describe the new layout.

The test in ParticleEditorTest reads back the exported mist patch. It now has to expect weather_particle_patch/genesis_horizon/mist.json. The checks on the content stay the same: only the motion key, a single motion entry, and a windFollow value of 0.3.